The project's static logging entry point is called `Log2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading the network and ICE code has to guess whether `Log2` is the logger to use or an oddity to avoid. I want the logging facade to have a name that says it routes log calls, used the same way everywhere it is called. Nothing else should change: every message, level, format argument and level-enabled guard must behave exactly as it does now.

In `ServerCheck`, every step of a server check is logged through static calls on `Log2.info`. That covers sending the request, send failure, send success, starting the receive, receive failure, receive success and the timeout callback. Each call passes a format string with placeholders such as `{0}:{1}` and a `String[]` built from the server address and port (on receive success, the response's address and port) and the socket's local address and port. Port numbers go through `IntegerStrings.integerToString`. None of these calls sits behind an `isInfoEnabled` guard. The file imports `app.chat.Log2` to reach them.

The problem is only the name. `Log2` reads like a second or experimental logger. That makes readers hesitate, and it invites a third logger later. I am giving the class the clearer name `LogDispatcher`, which describes its role of forwarding log calls to whatever sink is configured. The same rename reaches other files: `Server` with its guarded warn, debug, error and info calls, `ICEMediaStream`, `ReliableDataManager`, and probably more. So this is a project-wide mechanical rename and not a local tweak.

The code suggests another route. I could keep `Log2` as a thin deprecated alias that forwards to the new class and migrate callers over time. I am not doing that. The callers are all inside the project, so a clean rename in one pass is cheap, and an alias would keep the confusing name alive and let new code keep using it. Whether external consumers call `Log2` directly still needs a look. If they do, a temporary alias may have to be reconsidered, but I would not add one speculatively.

The behaviour has to stay identical. In `ServerCheck` I change only the receiver of each call. The format strings, placeholder order and argument arrays stay as they are. The control flow around the calls stays as well: `timeoutCallback.stop()` combined with `shouldRaise(false)`, the separate `shouldRaise(false)` on the timeout path that deliberately does not stop the timer, and `raiseFailure`. Elsewhere, the `isWarnEnabled`, `isDebugEnabled`, `isErrorEnabled` and `isInfoEnabled` guards must map to the same-named methods on `LogDispatcher`. The overloads must keep their meaning too: format plus `String[]`, message plus exception, and a single preformatted string. The new class therefore needs the full current surface: `info`, `warn`, `error`, `debug`, `trace` and the `is*Enabled` checks.

Beyond the callers, the class itself must carry the new name, and every `import app.chat.Log2` must be updated. Any configuration that sets the log provider or level through the old class has to follow, and so do references in comments or docs. A project-wide search for `Log2` should come back empty when I am done. If anything still names it, the build will fail, which is useful here.

For tests, the key point is that output does not change. A test can install a capturing logger and drive a check that times out. It should assert that the timeout message comes out at info level with the server address, server port, local address and local port substituted in that order. A second case should cover the receive-error path and check that the error message lands in the `{4}` slot. On the `Server` side, a test should confirm that disabling a level still suppresses the guarded calls. Beyond that, a clean compile with no leftover references is the main check.